ItemAdapter finds the list's last index through a local helper, ListUtils.lastIndex, instead of the standard Kotlin collections function that other adapters and classes use for the same job. It should use the standard library call so there is one consistent source for this behaviour across the code.

When the placeholder is removed, the adapter notifies RecyclerView at the list's last index plus one. It gets that index from ListUtils.lastIndex. As the comment explains, after the removal the new size equals the placeholder's old last position, so "last index + 1" is the position to report. Other classes are being switched from ListUtils, CollectionHelpers and CollectionOps to CollectionsKt at the same time. I want this adapter to match them, so I'll call CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt.

The arithmetic must not change. getLastIndex returns size minus one, and I expect the helper did the same, though I should confirm that. It also needs checking on an empty list: if the placeholder was the only item, getLastIndex gives -1, so position 0 is notified, which is correct. A test should remove the placeholder from a five-item list and check that position 4 is notified. A second test should cover the list holding only the placeholder and check that position 0 is notified.